Fullscreen in-house ads open without the data they need: the activity doesn't find the advertised package, the video to play or the ad format. Also, the reported app name is the Application class name, often empty, not the visible label. Both should be correct.

Right now getAppName returns ApplicationInfo.name. That field holds the app's Application subclass name and is null when there isn't one, so it never gives the label a user sees. Loading the label through the PackageManager and converting it to a string gives the real app name. In launchFullscreen, the intent is filled using IntentExtras keys. FullscreenActivity reads a different set of keys: package_name, video_url and ad_type. The two sides probably don't match, which is why the screen comes up empty. AdConfig's second value, displayName, is really the video the activity plays, so it belongs under the video key and not under a display-name key.

I want a single key holder that both WelsaLinAds and FullscreenActivity use, so the writer and reader can't drift apart again. Patching string literals on one side would leave that gap open. Any leftover references to IntentExtras still need a look. A test should check that the launched intent carries the package, video and format under the shared keys. It should also check that getAppName returns the label even when no Application class is declared.